Medication list rows do not reliably refresh when their data changes. Toggling edit mode on a complex medication order, or renaming the medication, can leave the row showing stale text and icons. The models and the row bindings should agree on the property and variable ids, so that every setter's notification reaches the binding that listens for it.

Today the models and the binding implementations take their ids from a hand-kept `bindings.BindingIds` class, and its naming is not consistent. `ItemComplexMedicationOrder` notifies `BindingIds.DEF_EDIT`, `MEDICATION_GENERIC_NAME` and `UI_MEDICATION_NAME`. Meanwhile `ItemWesternTemplateMedicationOrderBindingImpl.onChangeMedicationOrder` compares against `BindingIds.defEdit`. `ItemShopMedicationOrder` and `ItemMedicationDetailBindingImpl` also use camelCase names. The notification delete binding checks `BindingIds.all` where the others check `_all`. Nothing ties these parallel constants to the same value. So a defEdit change probably never hits the binding's dedicated dirty bit, and it falls through without a rebind.

I could reconcile the duplicates inside `BindingIds`, but that keeps a second id table that can drift again. I would rather point everything at the generated `com.module.entities.BR`. Its ids come from the `@Bindable` getters, so `BR.defEdit`, `BR.medicationName` and `BR._all` line up by construction. The `UI_MEDICATION_NAME` notification becomes `BR.uIMedicationName`, which is probably how the getter name is derived.

The return value of `getDataId` becomes `BR.COMPLEX_MEDICATION_ORDER_DATA_ID`. I still need to confirm that `BR` actually carries that field under that name.

Every file that imports `BindingIds` has to move over, including files beyond those I have already listed, before the old class can go.

A test should show two things. Calling `setDefEdit` on a bound order should set the defEdit dirty bit in the western template binding. `setMedicationName` should fire both the name id and the combined UI-name id.